Tooltip colours in ThemeTooltips are hardcoded hex literals: the accent teal for key names and recoloured green codes, the gold body tone, the title yellow, and the lavender for magenta codes. The same values are copied across other item text helpers too. Retuning the tooltip palette means hunting down every literal by hand. The tooltip colours should come from one shared palette so they stay consistent and can be changed in one place.

Right now catalogPrompt colours the key name with 0x55D6B0. The formatted-string path starts from a default of 0x555555 when the suffix is "open" and 0xB88750 otherwise. It remaps legacy colours: 0x55FF55 becomes 0x55D6B0, 0xFFAA00 becomes 0xFFD84D, and 0xFF55FF becomes 0xC9B8FF. Any other colour passes through unchanged. BoundlessRelicText, AspectEssenceItem and AbyssItemText repeat 0xB88750 inline, and BoundlessRelicText even has a comment naming the hex value. I want all of these to use named colour constants on TooltipStyle: ACCENT_COLOR, BODY_COLOR, TITLE_COLOR and STATE_CONDITION_COLOR. TooltipStyle already serves as the shared tooltip helper.

This should change no rendering. Each constant must hold the same value as the literal it replaces. I'm leaving the grey 0x555555 inline here, since it is the muted prompt tone and not part of the palette I'm naming. The source colours being matched, such as 0x55FF55, are vanilla inputs, not palette entries, so they stay literal. A test should check that each legacy code still maps to the same RGB as before. It should also check that the default body colour for a suffix other than "open" stays 0xB88750.